Fragments and activities using dagger.android cannot be injected today. The binder modules declare their subcomponents, but nothing tells the parent's injector which factory creates which class. AndroidInjection fails at runtime with "no injector factory bound". Each binder module needs to register its subcomponent's factory under the target class so injection works.

Right now MainActivityFragmentBinderModule_BindRetentionLandingFragment is a module that lists SubscriptionRetentionFragmentSubcomponent as a subcomponent, scoped to FragmentScope and built with SubscriptionRetentionModule. Declaring a subcomponent only makes its Factory available in the parent graph. DispatchingAndroidInjector looks factories up in a map keyed by class, and nothing contributes this factory to that map. So when SubscriptionRetentionFragment asks to be injected, the lookup finds nothing. The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(SubscriptionRetentionFragment.class) that binds the subcomponent's Factory as AndroidInjector.Factory<?>. It needs the Binds, ClassKey and IntoMap imports. This is the same entry @ContributesAndroidInjector would produce.

The binder name says RetentionLanding, but the key has to be the fragment actually injected, which is SubscriptionRetentionFragment. The CN twin of this module needs the same entry. So do the other binder modules: cart, login, filter, the activities, and those not listed here. Each key must be unique per parent component. TncFragment is bound in both the cart and login modules, which is probably fine as long as they install into different parents, but that still needs a look. A test should inject each fragment through its host activity and confirm the scoped dependencies arrive.